When the TCP data socket fails to connect, the audio/video receiver still reports no error and opens the connection. It then sits in its loop without data. A failed connection, or one that drops later, should be reported to the listener as an error, and the receiver should stop.

Right now `TcpAudioVideoReceiver` creates the data socket if it is null and goes straight to `onNoError()` and `onOpenConnection()`. It never checks whether the socket actually connected. Inside the running loop, the read branch only handles the success case, so when that condition is false nothing happens. The loop keeps spinning with `isRunning` still true, and the listener never learns that something is wrong. `createDataSocket()` probably swallows the connect failure rather than throwing, which is why the socket can be non-null yet unconnected.

I'll check `dataSocket.isConnected()` right after creation. If it fails, I call `onError((byte) 1)` and return before announcing success. In the loop's missing else branch, I set `isRunning` to false and report the same error code so the loop ends instead of busy-waiting. Using the existing listener error callback beats throwing, because callers already react through the listener. A test should simulate a refused connection and assert that `onError` fires while `onNoError` and `onOpenConnection` do not. A second test should drop the socket mid-stream and check that the loop stops and reports the error.